The landing screen is empty today. It shows nothing about the signed-in player, and the casino shell's navigation requests, such as a request to open the profile, have nowhere to go. The landing screen should show the player's current balance. When the casino shell asks to navigate, including to the profile, the app should go there. This way a player who lands in the app sees their money and can reach their profile.

LandingActivity hosts a NavHost whose landing destination has an empty composable body. Only the landing and deposit routes are registered, and the only navigation comes from the LaunchedEffect keyed on landingState. The casino view model already observes the user balance and exposes the current value, and it publishes navigationEvents. Before now it was a plain class constructed by hand, so the activity could not simply obtain it with `by viewModels()`. I'm turning it into a @HiltViewModel with an @Inject constructor. I'm also renaming its accessor from getUiState to getBalance, since it returns a UserBalance and the old name hid that.

In the activity I add `casinoMainViewModel by viewModels()`. The landing composable renders the balance as plain text with BasicText, which is probably the smallest thing that puts the value on screen. When the balance is null, or its balance field is null, the text is empty rather than "null". A LaunchedEffect(Unit) collects navigationEvents and calls navController.navigate with each one. For that to work, every route the shell can emit has to be registered, so I add the Profile route next to Deposit. Any other route it emits would still need checking. One caveat is that getBalance reads the view model's state directly rather than collecting it, so the text may not update when the balance changes later. A test should build CasinoMainViewModel against a backend with a signed-in account and confirm that getBalance eventually returns that account's balance.